The descriptor and decoder classes mark nullability with the unclear local annotations NonNull2 and Nullable3. IDEs, Kotlin callers and static analysers do not recognise these as nullability hints. The classes should use the standard JetBrains nullability annotations instead, so that these tools understand them.

LinkedHashSetDescriptor marks its constructor parameter elementDesc and the return of getTypeName with @NonNull2. The same pattern runs through the related classes: HashSetClassDescriptor, PredicateBitSet, JsonArrayDecoder, DescriptorUtilsKt (which also uses @Nullable3) and JsonTreeObjectDecoder. Tools key on well-known annotation names, so they likely ignore these custom ones, and the contracts are invisible to analysis. I am switching to org.jetbrains.annotations.NotNull and Nullable across the board rather than keeping the local types. Those are what Kotlin interop already honours, and the related classes already depend on kotlin.jvm.internal types.

For this file, that means adding the NotNull import and swapping both annotation sites. Runtime behaviour stays the same. The NullChecks.checkNotNullParameter call still rejects a null elementDesc, and getTypeName still returns "kotlin.collections.LinkedHashSet". Once every use is migrated, the old annotation types need a look to see whether anything still references them. The annotation dependency must be on the compile classpath. No behavioural test is needed, only a successful compile with the existing tests passing.